Subscriber type names like "sub_type_push", "sub_type_sync_async" and "sub_type_fetch" are hard-coded as string literals in several classes. A typo in any one of them quietly misroutes a subscriber. The type names should have one shared definition that every class refers to, and routing behaviour must not change.

In RMB.registerSubscriber, the code compares getSubscriberType() against the literals "sub_type_push" and "sub_type_sync_async". On a match it sends the subscriber to addAsynMessageListener. Any other type falls to the else branch, which casts to PipeSubscriber. The same literals are repeated in AsynMessageHandlerRunner and AsynMessageListener.onReceive, and they are returned from SimpleSubscriber, Subscriber and PipeSubscriber. Nothing ties these copies together. A misspelling on either side would send a subscriber to the wrong branch or throw a ClassCastException, and the compiler would not catch it.

The subscriber types all implement ISubscriber, so that interface is the natural place for the constants. Implementers can use them unqualified, and RMB can reference them as ISubscriber.SUB_TYPE_PUSH and ISubscriber.SUB_TYPE_SYNC_ASYNC. The values must stay byte-identical to today's strings, because the type string may be compared or logged in places beyond these classes, and that still needs a look. I'll keep the equals direction with the constant first, so a null type goes to the else branch as it does now. A test should register one subscriber of each kind and check that push and sync_async go to the listener path and fetch goes to addMessageFetcher.